In the staff attendance grid, searching by student code fails whenever the typed text's letter case differs from the stored code. Also, setting one student's attendance colour can recolour other cells in the grid. Search should ignore case, and each cell should show only its own colour.

The filter method turns the code to text with `String.valueOf(Profil.getStudentcode())` and calls `contains(charText)` without changing the code's case. `charText` is probably lowercased earlier in the method, as the other match branch likely is. If so, a code with capital letters can never match a query that includes those letters. I lowercase the code with `Locale.getDefault()` to match how the query is probably handled. I still need to check how `charText` is prepared, because if it is not lowercased this change alone does not help. A test should show that a mixed-case code is found by a lowercase query.

The colour problem is different. `getView` casts `myImageViewText.getBackground()` to `GradientDrawable` and changes its colour. Drawables loaded from the same resource share constant state, so tinting one cell can tint every cell that uses that background. Calling `mutate()` before the cast gives each view its own state. On a recycled view, later calls return the same drawable, so there is no repeated allocation. The cast still needs a `GradientDrawable` background. A test should set different attendance types on two positions and check that each background keeps its own colour.